The cache writer classes that store init data as JSON don't fit the Kotlin coroutine runtime. They extend, cast to and call types that aren't the coroutine machinery: a PieceSelection scope, a ContinuationBase parent, a Continuation2 continuation, a CacheStore store and an ActivityHolder failure check. So they can't be launched as ordinary suspend lambdas, and they don't line up with the preferences store the rest of the cache uses. These writers should behave as real suspend lambdas that run inside a normal coroutine scope and write through the app's preferences store. Their write order and stored keys should stay the same.

InitDataCacheWriter holds a store and the data to cache. Its create builds a fresh writer bound to the given continuation and ignores the value argument. Its invoke casts the first argument to PieceSelection and the second to Continuation2, then runs invokeSuspend with Unit. Inside invokeSuspend it checks the incoming result through ActivityHolder.throwOnFailure and then writes the time before the JSON. None of these types are the ones a coroutine builder actually hands over. A launched block passes a kotlinx CoroutineScope and a kotlin.coroutines Continuation. So the PieceSelection cast in invoke fails on every normal call, before anything is written.

The fix is to base each writer on the standard pieces. The class extends SuspendLambda and implements Function2<Object, Object, Object>. It takes and returns kotlin.coroutines.Continuation, casts the receiver to CoroutineScope, uses kotlin.ResultKt.throwOnFailure and the kotlin intrinsics CoroutineSingletons, and stores through PrefsStore. I'm keeping the existing structure rather than rewriting the writers some other way, for two reasons. The arity of 2 passed to super already matches a two-argument suspend lambda. The body, meaning the write order and the comment about a throwing toJson leaving a new time beside the old JSON, is correct as it stands.

The same mismatch exists in CacheCollectionWriter, DailyDataCacheWriter and CacheCollectionDetailWriter, so they get identical treatment. The detail writer also carries its id into create. Whatever constructs these writers must now pass a PrefsStore, and those call sites still need a look. The comment in invoke still talks about "a PieceSelection" failing the cast, so it probably needs updating to name CoroutineScope.

A test should launch the writer inside a real coroutine scope and confirm two things. First, both the data JSON and its time key are stored. Second, the call returns without a ClassCastException. A second test should hand invokeSuspend a failed Result and confirm it rethrows before anything is written. It's also worth pinning that a throwing toJson still leaves the new time next to the previous JSON, since that ordering is what the surrounding comments describe.